The camera overlay views, including the front-camera mask tip layout and its sibling layers and bars, look up their layouts, view ids and colors through the separate `app.res.AppResources` holder. They should use the app module's own generated `com.renvozo.nortadex.R` class instead. Resource references should then resolve from one canonical source, and this indirection should no longer be needed.

Right now `FrontCameraMaskTipLayout` imports `app.res.AppResources`. Its constructor path uses that class to inflate `skin_detector_camera_front_mask_layout`, to find `tvStatus` and `tvCountDown`, and to read the two colors `skin_detector_camera_front_coundown` and `skin_detector_camera_front_mask_layer`. The same pattern repeats in `FaceGuideLayer`, `LanvaVoCameraFucBar`, `CameraOptionBar`, `AudioConfigBubbleView` and `BaseLayer`. These are straight resource references, so I'm swapping the import for `com.renvozo.nortadex.R` and keeping every resource name exactly as it is, including the misspelled "coundown" color. Renaming resources would widen the change into XML, and I want to avoid that. I'm not adding an alias or wrapper; pointing straight at the generated R is simpler.

Other files probably still import `AppResources`, so I need to find every remaining user across the module before that holder can go away. Each name I reference has to exist in the `R` generated for this package, or compilation fails, so a clean build is the main check. A quick test that inflates this view and confirms `statusView` and `countDownView` are non-null would pin the id mapping.